On the Home screen, tapping the "View Products" tile does nothing, while the other category tiles each open their screen. Tapping it should open the product list, the same way the matching tab does. That way users can reach every section straight from Home.

HomeScreen's onClick already has a branch for v==llviewproducts that replaces the frameLayout with ViewProducts. A comment above that branch even says it only runs if the view has this class as its click listener. In onCreateView, though, llviewproducts is found but never given a listener. llcommercial, ll2gig and the other tiles do get one. So the branch is dead code and the tile ignores taps. The fix is to call llviewproducts.setOnClickListener(this) next to the lookup, matching the other tiles, rather than adding a separate anonymous listener. That keeps all tile handling in the one onClick. Once the listener is attached, the comment has nothing left to warn about, so I'll delete it.

I should still check that the rest of the ViewProducts branch sets SCREEN_NUMBER and the tab highlight the way the other tiles do. A test should go to Home, tap each of the six tiles in turn, and assert three things each time. The fragment in frameLayout has the expected class, ViewProducts for the last tile. SCREEN_NUMBER equals the tile's index plus one. The matching tab text is white and Home's is gray.